The logging calls across the app use several different method names for the same kind of debug output. In this fragment alone there are two-argument tag/message calls, one-argument message calls, and a separate message-only variant. Other screens use yet more names. This makes the logging hard to read, hard to filter and hard to switch off as a group. It also blocks retiring the older entry points. Every debug log in this fragment should go through one uniform debug call on the shared logger, with the same tags and message text as today and nothing else about the screen changed.

Right now this fragment logs through three different entry points on the shared logger. Logger.log(tag, message) is used in updateRedPoint, the feedback and FAQ web-page launches, the user-info binding ("直播号3:") and the label-list branch. Logger.log(result) takes a single argument in the request-result switch under case 27. Logger.logMessage(message) covers the phone-number result callback, onCreateView, onDestroyView and the pay-result event handler. All of these are plain diagnostic output. None of them feeds a return value or a branch, so the only thing that differs between them is the method name.

That spread is the problem. The rest of the codebase is moving to a single debug call, Logger.d, on the util Logger. WebBannerActivity is switching from Logger.debug, and the other MyInfoFragment is dropping the old L.d and L.writeToFile helpers. The older names can't be removed or reconciled while files like this one still call them. Leaving this fragment on the old names would keep those methods alive for one file.

The approach is mechanical. I rename each call to Logger.d and keep the arity: tag-plus-message stays tag-plus-message, and message-only stays message-only. That relies on Logger.d offering both a (tag, message) and a (message) form. The other files already call it both ways, but I still need to confirm both overloads exist with String parameters before touching anything. I considered the alternative of keeping log and logMessage as thin wrappers that forward to d. That would leave the call sites inconsistent and keep three names to learn. Rewriting the calls is cheap and ends the duplication where it lives.

There are a few points to watch. Tags and message strings have to come through exactly as they are, including the Chinese text and the "\n" inside the Tel_result message, so that anyone grepping logcat still finds them. The case 27 call passes result straight through. If the old single-argument log did anything beyond plain logging, such as writing somewhere persistent, that behaviour would quietly stop, so I want to check what Logger.log(String) actually did first. The same goes for logMessage, whose default tag may differ from whatever Logger.d uses for its single-argument form. That shift is acceptable for debug output, but it is worth knowing. The surrounding logic must stay untouched: the red-dot toggle, the intents and URLs, the touch-listener registration and clearing, and the pay-result key checks.

Beyond this file, every other caller of log, logMessage and debug needs the same treatment before those methods can be deleted. I also need to check that this file imports the util Logger that defines d, rather than an older logger class with a similar name. Once nothing references the old entry points, removing them is a separate step I can take safely.

For verification, the key point is that the fragment compiles with no remaining references to Logger.log or Logger.logMessage. A search of the project for those names should come back empty once the wider migration is done. There is no behaviour to unit-test beyond the log calls themselves. A quick manual pass should open the fragment, trigger the feedback and FAQ entries, and rotate so that onCreateView and onDestroyView fire. During that pass I confirm the expected lines still appear under the same tags and the screens behave exactly as before.